The events screen ignores the date in its header. It asks the backend for events using a fixed date in the request, and it sends that request before the header even shows today's date. As a result, picking a day from the calendar icon changes the header text but leaves the list as it was. The list should follow the header: on opening it should show events for today, leaving out ones that ended weeks ago, and after a date is picked it should show that day's events. The tests should cover both behaviours.

Right now `findAlIDAndClickListener` calls `callEventData` directly, ahead of the header text being set, and the URL carries a fixed event date. Nothing connects the header to the request. The date picker only rewrites `headerDate`, so a picked day never reaches the backend. The activity fix is to attach a `TextWatcher` to `headerDate` and call `callEventData` from `afterTextChanged`. The request would then read the header's date and parse it back into the form the URL needs. I prefer that to calling the request from the picker callback. The picker callback would miss the first load, because onCreate sets today's date through the same text. One hook covers both the first load and every later pick.

The existing test starts the stub server, taps the first home grid item, opens `EventsActivity` and checks the rows and the detail screen. It passes whatever date is sent, so it has to change to lock in the new behaviour. I'll give the stub server an extra "events" row, "Autumn Fair", whose `event_date` and `event_date_end` are both 30 days before today, formatted as yyyy-MM-dd. If the screen really asks for today, that row must not be listed, and the existing expectations about the list should still hold. `StubServerHelper.addRows` returns the previous list, and I'll restore it with `setShopList` in a finally block so other tests that read "events" aren't affected. The original body moves into a private `showsTheEvents` helper so the setup and teardown wrap it cleanly.

For the picked date, the test clicks `right_home_icon` and takes the latest dialog from `ShadowDialog` as a `DatePickerDialog`. It calls `updateDate(2030, Calendar.MAY, 18)` and presses the positive button. Then it waits until the picker is no longer showing and checks that `date_set` reads "18-May-2030". The request is asynchronous, so the test waits with `AppTestSupport.waitUntil` for the list to hold exactly one child. That child's title should be "Wine Tasting".

One edge case is timing. The list may briefly still hold the rows for today, so the wait is on the child count, not a fixed sleep. Another is that the old row's date is computed from the current calendar, so the test doesn't depend on when it runs. I still need to check how the stub filters events by the requested date, so that 18 May 2030 really yields only the one row.